The incident list's row click handler reads the clicked position through an opaque call, `g()`, so nobody can tell which position the listener receives. The position lookup should use the standard, self-describing RecyclerView API, the same way as the other adapters, while click behaviour stays exactly the same.

Right now the row click listener in `IncidentListAdapter`'s view holder calls `g()` twice: once to index into `items`, and once as the position argument to `listener.onItemClick`, with a null view. The comment above it says the lookup happens on each click, not when the holder is built. The name `g()` is unclear. I treat it as the holder's adapter position, which `getAdapterPosition()` states outright. That reading is probably right, because the sibling adapters that get the same treatment use it the same way, and `CurriculumAdapter` guards it with a `>= 0` check.

I only rename the call and reword the comment to match. The argument order and the null view stay as they are. I leave `NO_POSITION` handling alone here. The click was unguarded before and stays unguarded, which is worth a separate look later. A test should pin down that tapping row N passes `items.get(N)` and N to the listener, including after items are inserted above that row.